Toast calls across the app pass a bare integer as the duration, 0 for short and in one place 1 for long. A reader has to remember Android's convention to know how long each message stays on screen, and a wrong literal would go unnoticed. The map activity has several of these: the address lookup failures, the data connection warning and the general showToast helper. So do the tag, download, conversion, text-length and image-insert code. Every call should state its duration by the framework's own named value, with unchanged behaviour, so the intent is obvious and consistent throughout the codebase.

In AMapMapViewActivity every Toast.makeText call ends with a literal 0 as the duration argument. That covers the two address-not-found toasts in the background lookup path, one of which runs when the coordinate from the crop rectangle's centre is null and the other when the Geocoder throws an IOException. It also covers the data-connection-failed toast in the location check, the two toasts in the synchronous address lookup that returns null or "", and the private showToast(String) helper. Nothing is broken at runtime, because 0 is what the framework means by a short duration. The trouble is only readability. The literal says nothing, and the one long toast elsewhere, in BgDownloadService's not-enough-storage message, uses 1, which is just as opaque.

The fix is to replace each literal with the framework's named constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for the single 1. I could instead route everything through a local helper such as showToast, but that would change call shapes across many classes, and some callers keep the Toast instance rather than showing it at once. MaxLengthInputFilter, TextLengthWatcher and ImageInsertHandler cache it in a field and later call setText, cancel or show. A helper that only shows would not fit those callers, so swapping the argument in place is the smallest change that keeps every call site's structure.

The main thing to watch is getting the mapping right, so that no short toast becomes long or the reverse. The storage message must stay long and everything else stays short. Cached toasts other than TextLengthWatcher's warningToast, which is cancelled and rebuilt each time, are only created when their field is null, and that logic stays untouched. Only the construction argument changes, so setText and cancel behave as before.

The same substitution has to run through TagMultiSelectListener, TagDeleteClickListener, TagItemSelectListener, FileConversionController, BgDownloadService and the text and image handlers. Other files probably still contain the same pattern, so I should search the project for Toast.makeText with a numeric third argument. A test has little to pin down beyond equivalence. A lint rule or a simple source check that rejects numeric duration literals would keep this from coming back. Any existing UI tests that trigger these toasts should still pass unchanged.